The chat screen has several small reliability problems. A background cursor refresh can still replace the screen's cursor after the activity has stopped being active, which leaks cursors or swaps data into a dead screen. Exceptions during the refresh are silently swallowed, so failures leave no trace. The drag handle's release position is not recorded when the finger lifts. Reading a file's size leaves the input stream open. All of these should be fixed.

Right now the refresh thread captures the old cursor and assigns `cursor = getCursor()` on the worker thread, then posts the adapter swap to the handler. The assignment happens off the main thread and before anyone checks `isActive` again. If the activity becomes inactive while the query runs, the posted block still swaps the new cursor in, and nothing closes it. My fix keeps the query on the worker in a local `newCursor` and moves the old-cursor capture and the field assignment into the posted runnable. There I first check `isActive`. If it is false, I close `newCursor` when it is non-null and not already closed, and return. Doing the field swap on the main thread also keeps it in order with the adapter reads that happen there. The empty catch in that runnable should at least print the stack trace so failures are visible.

In the touch listener, the ACTION_UP branch computes velocity and then tests the tap distance, but it never updates `endRawX` and `endRawY`. I'll set both from `event.getRawX()` and `getRawY()` there, so the release position reflects where the finger actually lifted. I still need to check what else reads those fields.

In the size helper, the `FileInputStream` is opened and `available()` is read, but the stream is never closed. Wrapping the read in try/finally closes it even if `available()` throws. A test should check that a refresh finishing after the activity deactivates leaves the field unchanged and closes the new cursor.